The search view models, and the other view models alongside them, get their schedulers, null checks and empty-string checks from a scattered set of small helper classes. Their package names and method names differ from file to file: LiveDataHelper.checkNotNull in one place, nonNull in another, IoScheduler.io() versus getScheduler(). That makes the code hard to read and hard to test. The view models should use the standard RxJava, RxAndroid and Guava facilities directly, while keeping today's behaviour: the same threading, the same null and empty checks, and the same status updates.

Right now FLagshipSearchViewModel subscribes every cloud or service call on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It guards each service and each LiveData getter with LiveDataHelper.checkNotNull and tests query strings with StringUtils.isNullOrEmpty. None of these are library types. They come from small local packages, and the sibling view models reach for differently named ones: mainscheduler versus mainthread, helper versus helpers, ioscheduler versus background versus schedulers, getScheduler() versus io(), nonNull versus checkNotNull. SearchViewModel even calls disposables.c(...), which is an unclear name for what is plainly an add. A reader can't tell from a call site what thread it lands on or what a failed check throws without opening each helper.

Judging by how they are used, these helpers are probably thin pass-throughs to RxJava's io scheduler, RxAndroid's main-thread scheduler and Guava's precondition and string checks. So I'm going to call Schedulers.io(), AndroidSchedulers.mainThread(), Preconditions.checkNotNull and Strings.isNullOrEmpty directly. I could instead merge the helpers into one project class with a single naming scheme. That would still leave a layer every reader has to look up, and it would give up the standard hooks in RxJavaPlugins and RxAndroidPlugins that tests use to swap schedulers. Using the libraries directly is the smaller and clearer move. Before relying on that, I still need to confirm that Guava and RxAndroid are real dependencies of this module.

The behaviour has to stay put, and the places to watch are the comments that encode it. doOnSubscribe sits below observeOn. So getAreaList, getCategoryList and the program search still set PROCESSING at subscribe time, on the calling thread, which must be the main thread because setValue requires it. getArticleById, getProgramListByIds, getSearchHotKeyWordList and getSearchSuggestion still post no PROCESSING. In the success handlers, dataStatus is still set before the value, so a status observer reads the old value; that ordering must not move. searchProgram keeps its timeout(5, TimeUnit.SECONDS) placed before subscribeOn. getProgramListByIds still writes to searchProgramsResult, not searchResult.

The string checks need care at the edges. getSearchSuggestion must return without sending anything, and leave the last suggestion in place, when the query is null or empty. The program search must send a null query and skip CoreSharedHelper's addSearchRecord in the same cases. Strings.isNullOrEmpty treats null and the empty string as empty and nothing else; whitespace counts as non-empty. If the old StringUtils trimmed first, behaviour would shift, so I want to check its body before swapping. The same goes for checkNotNull: Guava throws NullPointerException and returns its argument, and I should make sure the old helper didn't do anything different on null.

This file is one of several with the same pattern. SearchViewModel, MainViewModel and AuthViewModel need the same treatment, including the odd disposables.c call. MainViewModel also has a PerformanceMonitor reference that belongs to Firebase Performance. Some siblings use TextUtils for the empty check instead of Guava, which is acceptable as long as the semantics line up. Once no file imports the old helper packages, they can probably go, but I'll search the project before deleting anything.

For tests, I'd override the io and main-thread schedulers with trampoline through the plugin hooks, which this change makes possible. The tests should pin down several things. PROCESSING is emitted before the success status for the three methods that set it. The other calls never emit PROCESSING. In every success path, status precedes value. A null or empty suggestion query triggers no service call. An empty program query reaches the service as null and adds no search record. A search with no reply within five seconds ends with a TimeoutException.